Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies are drifting apart: one sleeps 10 ms where the others sleep 20. The tests should share one wait routine, so waiting behaves the same everywhere and is kept in one place.

Right now TulRulesBaseFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass advances the main looper 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. DadFragmentTest, Tre2RecordFragmentTest, GuardV8HelpFragmentTest, GdfdHcDialogTest and WorkPChatFragmentTest hold the same body. LegionMonthlyListActivityTest sleeps only 10 ms. That difference is the drift that copies invite. I'll keep a single waitFor in the shared AppSetup test helper and static-import it in each test. A common base class would also work, but it would touch each class's hierarchy for no gain.

In this file the change is small: drop the local helper and its Looper, shadowOf, Duration and BooleanSupplier imports, and add the static import. The call sites stay as they are. One thing to settle is which sleep the shared version uses. The Legion test would move from 10 ms to whatever the shared waitFor does, so its timing behaviour should be checked. Like the old helper, the shared version probably just gives up after its bounded tries and leaves the failure to the test's own assertion. No new test is needed. The existing tests passing as before is the check.